The service-jobs test for quote subscriptions is noisy and checks pushed quotes in a way the app itself does not. Every Robolectric log line is echoed to standard output, and the test adds its own listener for market responses instead of relying on the MarketInfoEvent that real consumers see. The test should verify quote pushes through that event alone, with quiet output.

In setup, the test points ShadowLog.stream at System.out, so every log line from the service jobs ends up in the test output. That was probably a leftover debugging aid, and it buries real failures. In the quote part, after saveOrUpdate succeeds, the test registers a ResultCallback through RequestDispatcher.sendMarketResponse, takes one SendMarketRespose from a queue and compares its commodity number. It then also waits for MarketInfoEvent. That listener keeps the default isReady. A quote screen such as TrendChartPage now overrides isReady to return false, because pushes arrive unencrypted, the way MarketSubscriber reads them. So the test's listener no longer matches how a real screen listens, and it may read or wait on the push differently.

I'd rather not copy that override into the test. Instead I'll drop the hand-made listener and keep the wait on MarketInfoEvent, which still asserts that a push for contract.getCommodityNo() gets through within 10000 ms. I'll also stop echoing ShadowLog. The later check, that the quote is released only after its last user lets go, stays as it is.